MapDataCallback, like several sibling callback and handler classes in the map and booking code, still uses short, unclear type and method names: it extends w.t.c.k, implements w.t.b.l, overrides i, checks parameters with j.e and returns w.n.a. That makes the code hard to read and maintain. It should use the standard Kotlin runtime function types, null checks and Unit, the same way the related map classes are being updated.

Today MapDataCallback is a one-argument callback. Its i method casts the argument to FocusState and null-checks it through j.e with the name "futureMapData". If the focus data is a MapDataOverlay, it zooms the map to the selected connection or segment. It always returns w.n.a. The sibling classes in this change use the same short names in the same roles: LayerChangeHandler, MapDataSetHandler, FocusCache and MapViewSwitcher. In those classes, w.t.b.l and w.t.b.a sit where one-argument and zero-argument function types belong, j.e works as the parameter null check, and w.n is the unit type. So I am replacing them with the kotlin runtime names they stand for. The class will extend Lambda and implement Function1, the method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE.

The zoom logic and the MapDataOverlay filter keep the same behaviour, and the parameter name passed to the null check stays "futureMapData". Whoever calls this callback probably expects Function1 rather than w.t.b.l, so callers still need a look, and the other files making the same move have to land together. A test should pin down three things: invoke returns Unit.INSTANCE, a null argument throws from the parameter check, and focus data that is not a MapDataOverlay leaves the map untouched.